The push message handler and the rest of the app write their log output through calls like g.a.a_2.a(...), b(...), c(...) and d(...). These single-letter names say nothing about severity. Anyone reading the code has to guess whether a call is info, error, debug or warning, and that makes the logs hard to filter and the code hard to maintain. The app should log through a readable logging API where each call's name states its level. The messages should stay the same.

In MyFirebaseMessagingService.onMessageReceived, every diagnostic goes through g.a.a_2.a with a single string. These are the sender, the data payload, the notification body and the feature type in both the general branch and the Report/ReportComment branch. Elsewhere the same a_2 class has b, c and d variants. From how they are used, b carries failures, c is a tag-plus-message call for debug output, and d is a tag-plus-message warning. Nothing in the names says any of this, so I am switching to the Logger class in logging.util, which has info, error, debug and warn.

In this file each call maps straight to Logger.info. The strings stay exactly as they are, and only an import of logging.util.Logger is needed. I will use explicit levels rather than one generic log call, so that the levels the old letters probably implied are kept and become visible.

The other call sites need per-site care. Overloads that take a Throwable go to Logger.error(t). Two-argument c and d calls keep their tag and become debug or warn. In MainActivity, g.a.a_2.a(String, boolean) becomes a single concatenated string, because Logger.info takes a message, and the delete() call must still run exactly once. Files that imported g.a.a_2 swap that import. Once every reference is gone, I will check that none remain before dropping the old helper. A test should pin down that onMessageReceived still logs the same text at info level, including with an empty data map and a null notification.